The app's date and time helpers are spread across several overlapping utility classes. The feed calendar screen still relies on the old date helper for the day-of-month lookup and for building the month request time. Consolidate the date logic into one place so callers share one implementation, with the same behaviour: jumping to a day in the list and loading a month's feeds.

FeedCalendarActivity uses DateUtils twice. When jumping to a day, it walks feedItems and selects the first item whose createTime has a getDayOfMonth equal to the chosen day. When loading a month, it builds a time from selectedYear, selectedMonth and day 2, then passes it to FeedProcessRequests.requestMonthFeeds. The comment there says the cache key is later rebuilt from that time, so the time has to fall inside the selected month. I am moving both helpers into DateTimeUtils, which other adapters are already switching to, and pointing this activity at them. A wrapper kept on DateUtils would only extend the duplication.

The semantics must match exactly. getDayOfMonth reads Calendar.DAY_OF_MONTH in the default time zone. toTimeMillis clears the calendar and treats the month as 1-based, giving midnight of that day. I need to confirm the old DateUtils also used a 1-based month and the default zone, and that selectedMonth is stored 1-based. Otherwise the request time lands in the wrong month and the cache key breaks. Day 2 probably guards against zone shifts near the month boundary. A test should pin toTimeMillis to the right month, including January and December, and getDayOfMonth for times near midnight. Any remaining DateUtils callers elsewhere still need a look.